Draft restore in the short video editor still reports its outcome through the old `draftRestored` notification. It needs to report through the view model's Rx-based draft restore stream, which is what the rest of the editor now uses. Each path — no clips, no usable clip files, or a successful rebuild — must still emit its false or true result.

The checker currently handles three cases. If the clip list is empty, it deletes the draft snapshot, resets `SeekPosition` and posts false on `draftRestored`. If no clip file exists with a length above zero, it does the same cleanup and posts false. Otherwise it rebuilds the editor state, sets the draft status to 0 and posts true. The view model is probably moving from these post-style holders to subjects: the draft loader is switching `latestDraft` to `draftInfoSubject`. So this class should call `onNext` on `draftRestoredSubject` with the same boolean in each branch. Whatever listens for the restore result has to subscribe to the subject instead, and I still need to check those listeners.

The clip path is now read through the `_filePath` property, and a null falls back to an empty string. With an empty path, `File` should not exist, so that clip simply doesn't count toward a restore. The order stays the same: the status update still happens after the rebuild, and true is emitted last.

A test should check that false is emitted for an empty clip list and for clips whose files are all missing or empty. It should also check that true is emitted only after the rebuild and the status update.